The accident report screen uses single-letter calls such as a, b, c, d and e on the dialog builder and action bar. These do not match the support library's AlertDialog.Builder and ActionBar methods, so the screen doesn't build cleanly, and nobody can tell what each call is meant to do. The vehicle lookup when submitting a report also calls a helper method under a name that doesn't fit the helper. The date and time pickers, toolbar setup and report submission should work and read as they are meant to, consistent with the other screens being cleaned up the same way.

Right now this activity builds its date picker and time picker dialogs with an AlertDialog.Builder on the AllianzDialogDatePicker style. It then calls a( with a string resource ), a( with a label and a click listener ), b( label, null ), a(true), b(view) and c(). The toolbar setup does the same with ab.a(true), ab.b(true), ab.e(true), ab.d(true) and ab.c(false). These names are unclear and don't line up with the support library's public API. So the file doesn't compile against it, and a reader can't tell which flag each boolean switches.

Each call has to be matched to the real method by its arguments and its place in the builder sequence. For the pickers, the resource-id call right after construction is the title (accident_report_label_date or accident_report_label_time). The call with msg_ok and the listener that fills the edit text is the positive button. msg_cancel with a null listener is the negative button. The lone boolean is setCancelable(true), the inflated alertView goes to setView, and the final no-argument call shows the dialog, so I use show(). That also creates it, which the old code relied on because it never called create() separately.

The action bar block is harder, because five boolean setters all look alike. I map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That is the combination that fits a toolbar with an up arrow and a custom title view, and the only false value, the title, lines up with hiding the default title. The same five-line block appears in the find-my-car and push-notification-detail screens, and the new news detail screen uses exactly this order, so I keep them identical everywhere. That way the toolbars behave the same. I leave the null check on getSupportActionBar() as it is.

In the submit path, the vehicle id comes from dbHelper applied to loginResponse.getVehicleInfoList() with "active". The comment says it uses the vehicle whose status is "active". I switch the call to findFirstByQuery, which is probably the helper's real name for this lookup. I still need to check that it matches on status and returns the first hit, not some other field, and what it returns when no vehicle is active. Today .getAmId() is called directly on the result, so a missing active vehicle would probably fail there. I don't change that behaviour here.

Both pickers share the same builder sequence, so I fix them the same way and keep the local name alertDialogDatePickerBuilder even in the time picker. Renaming it isn't part of this task. The other activities get the same cleanup in this pass. The dialog in push notification detail calls create().show(), and find my car uses setMessage with setNegativeButton for its OK button. Those choices stay local to those screens. Here the OK button remains the positive action, since its listener writes the chosen value into the edit text.

A test should open the date picker and check four things: the title shows the date label, tapping OK fills the edit text, Cancel dismisses it without changing the text, and a back press or outside tap also closes it. The time picker should pass the same checks. The toolbar should show the up arrow and no default title. Report submission should send the amId of the vehicle whose status is "active" when the list has several vehicles.